Clean up small style lapses in the bitmap helper class. Two statements have a doubled space: one before `paint` in the `drawBitmap` call, and one after `=` where the drawable's bitmap is assigned. They should match the project's usual spacing so the code reads consistently and lint stays quiet.

In the helper class, the tint routine sets the paint alpha from `Color.alpha(color)` and then calls `colorFilterCanvas.drawBitmap(bitmap, 0, 0, paint)` with two spaces before `paint`. Further down, the `BitmapDrawable` branch assigns `bitmap =  ((BitmapDrawable) drawable).getBitmap()` with two spaces after the equals sign. Neither affects behaviour. They are just inconsistent with the single-space style used elsewhere, and this looks like part of a wider tidy-up of similar nits such as redundant parentheses, modifier order and stray indentation.

I am only collapsing each doubled space to one. The arguments, the draw offsets, the ownership comment saying the returned bitmap must not be recycled, and the `VectorDrawable` branch all stay exactly as they are. Because nothing semantic changes, no new test is needed. The existing tests for tinting and drawable conversion should still pass unchanged, and the build should still compile.